The unit tests for video export duplicate work that the end-to-end editor tests already cover. The frame-reporting test runs the audio-capable VideoExporter and the SilentVideoExporter side by side and only checks the combined progress count. Because of that, a failure cannot be tied to either exporter. It also re-tests the audio save, which EditVideoTest (J43) already covers. The unit test should cover only the paths the editor test doesn't reach: a video that can't be read, and the save without audio. The test names should say which branch each one covers.
</, the test class should say why it exists.

Right now the second test in VideoExporterTest builds a VideoExporter with a FilterRender, exports to out.mp4, then builds a SilentVideoExporter and exports to silent.mp4. Both share one progress list. It then asserts that both files exist and that the list has two entries. If one exporter reported twice and the other not at all, this would still pass. The VideoExporter half also repeats what EditVideoTest (J43) does when it saves with audio. The neighbouring tests are being cut back the same way, for example GifStickerExporterTest against EditGIFTest (J42) and EraserViewTest against EraserActivityTest (J40). So this class should keep only what the editor flow can't reach.

I'll drop the VideoExporter half from that test. What's left is the silent exporter writing to a single output, silent.mp4. The same one-frame ShadowMediaExtractor track is still fed in from the fake in.mp4. The test then asserts that the file exists and that exactly one progress value was reported. That pins down one frame reported per decoded sample, which the old sum of two couldn't. I'll rename it so the name says it is the no-audio branch. The missing-file test stays as it is apart from a name that marks it as the error path. The class comment will point to J43 and list the two paths kept here, so nobody later re-adds the audio save thinking it is untested.

The assertions now expect exactly one progress value for a one-sample track. If SilentVideoExporter ever starts reporting at the start or the end as well, this test will catch it, which is what I want. The remaining exporter code still goes through the fake MediaCodec and MediaMuxer, so the test still checks only what runs around them. Imports stay the same, since assertTrue and assertEquals are both still used.